The player profile standings screen no longer builds. The navigation controller local has moved into the UI navigation package, and the analytics helpers (ViewedValues, trackMenuItemSelected) and StandingsDto now take differently named parameters. This screen still uses the old import and argument names. It should compile against the current APIs and behave exactly as before: the same page-view values, the same tour-change menu event with the player id, and the same standings card content.

PlayerProfileStandings imports LocalNavController from the old navigation package and passes named arguments that no longer exist. ViewedValues gets pageSubType and tourValue. The tour filter selector calls trackMenuItemSelected with attributeName, attributeValue and location. StandingSection builds StandingsDto with name. Other screens, such as the rapid rounds pill row and latest highlights, are being moved to the renamed APIs too, so this is one more call site. I only need to switch the import to the UI navigation package and rename the arguments. The values stay as they are: "standings" is still the sub-section, currentTour.id is still the tour id, "tour" is the menu title, and location goes in as pageArea. I'd rather not switch to positional arguments, because the named form makes the mapping reviewable.

Two mappings are worth a closer look. The previous tour, selectedOrDefaultFormat, now goes into a parameter called skipValueCheck. That name is unclear, and the comment about sending the previous tour as the attribute value may need rewording. StandingsDto's new detailCopy receives playerStanding.logo, just as name did before. I'll keep that value rather than change behaviour here, but it's worth checking. A test should confirm that the tour-change event still records both the previous and the chosen tour along with PlayerId, and that the standings page-view values still carry the standings sub-section and tour id.